The header item's view holder and the shared click dispatcher no longer agree on names. The holder points at a click-handler class name that does not match the dispatcher's, and the dispatcher reads a holder constant under the wrong name. The build should compile with header item taps still working.

Today ItemViewHolder imports news.HolderClickHandler and builds its root click listener as new HolderClickHandler(13, homeProductAdapter, this). The dispatcher that holds the case 13 branch is declared as ClickHandler, though, so that reference probably no longer resolves. Going the other way, ClickHandler's case 13 reads ItemViewHolder.defaultFlag. The holder only declares DEFAULT_VIEW_TYPE, so that lookup fails too.

I want to match both sides to the names that are actually declared, not add an alias class or a duplicate constant. In this file that means switching the import and the constructor call to ClickHandler and keeping the same arguments: id 13, the adapter and the holder. In ClickHandler, case 13 should read DEFAULT_VIEW_TYPE. The routing id must stay 13 so that taps still land in the HomeProductAdapter branch. Other holders that still refer to the old class name probably need the same fix. A test should check that tapping a header item runs case 13 with the right adapter and holder.